The Compose state type is being renamed across the codebase, from MutableState to MutableValue. Several places still cast to and declare the old name, so they disagree with the rest of the project. This screen's remembered dialog, report and menu visibility flags should use the new name too, so everything refers to one consistent state type.

In Collections2, the composable remembers three Boolean flags: confirm visibility, report visibility and menu visibility. Each is created with androidx.compose.runtime.d.i(Boolean.FALSE) when the slot is empty, stored with updateRememberedValue, and then cast to MutableState into a local. The project is moving every such reference to MutableValue. Other call sites make the same switch, including setValue and getValue casts, field types and constructor parameters. If these three casts keep the old name, the file will probably not compile once the old type is gone, or it will reference a type the rest of the code no longer uses.

I only change the declared type and the cast on the three locals. The creation call, the remember logic and the layout code after it stay the same. The change is mechanical, with no behavior change, so a test only needs to show that the screen still composes. The three flags should still start false and keep toggling the confirm dialog, report sheet and menu as before. The remaining files that still name the old type need a project-wide search.